The function-list icons still depend on the old image package and its callback type, so this screen is stuck on the old icon loader while other screens move to the shared async loader. The icon listener should work with the shared loader so icons still appear on the right row.

Right now FunctionIconListener implements ImageCallback from the old image package. Its onIconLoaded looks up the ImageView carrying the tag in the owner's listView and sets the drawable, skipping null drawables and missing views. FunctionListAdapter is switching from ThumbnailLoader to AsyncImageLoader and calling loadImageWithCallback. That loader probably takes a DrawableCallback2 from the imageloader package, so the listener has to implement that interface and override onDrawableLoaded instead.

I'll keep the body exactly as it is: same tag lookup, same null checks. Keeping the separate listener class costs less than inlining an anonymous callback in the adapter, and it keeps the adapter readable. Both null cases still need to be no-ops, because a row may be recycled and lose the tag before the icon arrives. A test should load an icon for a tagged view and check it is set, then check that a null drawable and a missing tag leave the list untouched. Any other users of ImageCallback still need a look.